The rental-status handler for the podcast bottom sheet gets its context and resources through the cryptic accessors `sheet.O()` and `sheet.p()`. The same calls are being cleaned up across the codebase. This handler should use the standard fragment APIs instead, with unchanged behaviour, so the code is readable and keeps compiling against the fragment class as it is today.

Today `StyleUpdateLambda` treats a null or non-Boolean value as disabled and casts the captured object to `PodcastBottomSheet`. It reads the active episode id from `PlaybackPrefs` using `sheet.O()` as the context. When that id equals `sheet.episode.chapterUid`, it swaps `binding.statusIcon` to drawable 2131231158 if enabled or 2131231167 if not, loading both through `sheet.p()`. The enabled path also sets `author` to "Rented" and may tint the icon. What `O()` and `p()` are is unclear from their names. The calls alongside this one are moving to `requireContext()`, so I read `O()` as the required context and `p()` as the resources getter.

I'll use `sheet.requireContext()` and `sheet.resources`. `requireContext()` throws if the sheet is detached, which is probably what `O()` did as well, so behaviour stays the same. I'm choosing these over the nullable `context` because the handler already dereferences freely, for example `binding!!`. The episode comparison, the drawable ids and the "Rented" assignment all stay as they are. A test should check that for the active episode, enabled shows the on icon and sets author, and disabled or null shows the off icon and leaves author alone. Any other episode id should leave everything unchanged.